Settings screens post launcher refresh events tagged with bare numbers such as 1, 3 and 4. Nobody can tell which number means the workspace, the hotseat or the app drawer. A single mistyped number would send a refresh to the wrong part of the launcher without any error. The events should carry meaningful, named categories instead.

In SettingsActivity.onStop, two events are posted. If RELOAD_ALL_APPS is set, it posts SubscribeEventMain(4, PrefUtils.RELOAD_ALL_APPS). If RELOAD_WORKSPACE is set, it posts SubscribeEventMain(1, PrefUtils.DESKTOP_RELOAD_ALL). Each flag is then reset. Reading the payloads, 4 goes with drawer events and 1 with workspace events. Elsewhere, 3 goes with hotseat events. Those literals are the category the receiver probably switches on, and they are written out separately in every preference activity.

I'll add named constants to PrefUtils next to the existing event keys: PREFERENCE_WORKSPACE_CHANGE, PREFERENCE_HOTSEAT_CHANGE and PREFERENCE_DRAWER_CHANGE. I'll use them here and in AppsDrawerTabsPreferenceActivity, AppsDrawerHideActivity, DesktopIconLayoutPreferenceActivity, AppsIconEditActivity, LookAndFeelPreferenceActivity (including its executeEventBus calls), SearchBarStyleActivity and DockIconLayoutActivity. The values must stay 1, 3 and 4 so behaviour does not change. The receiving side that matches on these numbers probably still needs a look so it uses the same names. A test should confirm that each posted event still carries the same numeric category as before.